The industry tenant-registration test only adds a single tenant before submitting, so nothing checks that several tenants can be entered in one go. I want it to add a second tenant through the form's add button and confirm both tenants end up listed in the registration form.

Right now the test fills in the tenant name and phone, clicks tv_submit, checks that the add screen finishes, and then looks for "赵六" on the registration screen. The "add another" path through tv_add is never exercised. So a bug there would go unnoticed: the form not clearing after an add, or the second entry overwriting the first. I'll press tv_add after the first tenant and wait until et_name reads empty. That proves the form reset before I type "钱七" and a new phone number, then submit.

Checking only that both names appear isn't enough, since a single row could plausibly show stale text. So after rendering a frame of reg I'll pull employeRecycleView and assert it has exactly 2 children, then view both names. That needs the RecyclerView import. One thing still needs a look: whether getChildCount reflects every row after a single frame.